The image loader's request chain is hard to read and maintain. It goes through a helper and two single-letter calls whose purpose is unclear. The request should be expressed in readable terms so maintainers can see and safely change how images load into views, with loading behaviour unchanged.

Today the loader gets a Glide request manager for the view and clears any earlier request on it. It then passes load(url) through ImageRequestOptions.forView and calls R with an ImageLoadListener and P with the view. From how they are used, R probably attaches the listener and P probably starts the load into the ImageView, but the names say nothing. I want the chain to read as plain Glide: a view-fitting helper from app.media2, then the standard listener and into calls. That way anyone reading it can tell what happens without chasing the helper's internals. Related files are getting the same treatment, with a descriptively named format-options call and an explicit repeatCount instead of an unclear call.

I still need to confirm that the new helper returns a request builder and applies the same per-view options as forView did. The clear-before-load step, the catch that calls onFailure, and the holder staying NoOp on a failed start should all stay as they are. A test should check that a successful load reaches onSuccess through the listener, and that a load throwing at start calls onFailure exactly once.